Across the app's activities, dialogs and view holders, view lookups still cast each `findViewById` result explicitly, for example in the change-password screen. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In onCreate of ChangePasswordActivity, the three TextInputEditText fields (current, new and confirm password) and the cancel and change Buttons are each fetched with an explicit cast around findViewById. The app probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. They clutter the code and draw "redundant cast" warnings.

I'll drop the casts and keep the declared types exactly as they are, so the inferred type is unchanged. I'm applying the same cleanup across the other screens rather than fixing only this one. That keeps the codebase consistent. One edge case: a cast that is not assigned to a typed variable, such as one chained straight into a method call, would need its target type supplied another way. These assignments all go to typed locals or fields, so none of that comes up here. The behaviour is identical, so the password screen should still build and run as before. A build plus a quick manual run through it is enough to check this.